The episode list screen is hard to read and maintain. It uses a raw ArrayList for episodes and passes bare integers where Android has named constants: the error view's visibility is set with 8 and 0, and the staggered grid is built with orientation 1. Every findViewById result is also cast by hand. A reader has to know or guess what those numbers mean. Several sibling activities share the same patterns. The code should state its intent directly, typed and with named constants, and the screen should behave exactly as it does now.

Today ActivityEpisodList copies GetConstant.getInstance().videos into episodes. If the list is non-empty, it hides errorView by calling setVisibility(8) and attaches a MovieAdapter. Otherwise it shows errorView with setVisibility(0) and sets no adapter, so search has nothing to filter. In onCreate, each view is found with an explicit cast such as (TextView) or (RecyclerView). The RecyclerView gets new StaggeredGridLayoutManager(2, 1). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the literals hide their meaning.

The fix keeps behaviour and swaps each magic value for its named equivalent. View.GONE and View.VISIBLE replace 8 and 0. StaggeredGridLayoutManager.VERTICAL replaces the 1, and since it equals 1 the grid is still two vertical spans. The diamond gives episodes a typed ArrayList<VideoModel>. Dropping the casts works because findViewById is generic and infers the field's type. The casts add noise and would hide a type mismatch behind a runtime cast. I reword the comment so it keeps the useful point, that with no episodes the error text shows and no adapter is set. I drop the numeric translation, which would now be redundant.

I considered whether to stop at this file. Sibling activities follow the same pattern, and some already use StaggeredGridLayoutManager.VERTICAL or RecyclerView.VERTICAL. ActivityWebseries, ActivityMovieList, ActivitySeeAllVideo, ActivityCategoryVideo, ActivityWatchlist, ActivityCategory and VideoStatusActivity need the same cast or constant cleanup, so I apply it there too. In ActivityWebseries and ActivityMovieList, the "orientation 1 is vertical" comment may need a look once the literal is gone. LogoutListener's this$0 field is an unclear name, so I rename it to dashboard and rename planDTO to plan.

This is a pure refactor, so a test should pin down the existing behaviour. With an empty shared video list, errorView is visible and episodeList has no adapter. With videos present, errorView is gone and the adapter holds the same items in stored order. The layout manager should report two spans and vertical orientation.